The Live TV composables, among them TimeSlotSection, DaySchedule, CountBadge, SearchField, ItemRow, ScreenContent and the bedtime icon, sit in a class called TypefaceProvider. The guide view model is named c4.c. These names say nothing about what the code does, so the Live TV screen and its guide test are hard to follow. Both should get descriptive names, with every caller updated so the app and tests still build and behave the same.

TypefaceProvider in app.ui.common has nothing to do with typefaces. It holds the Live TV screen's composables: ScreenContent, ItemRow, CountBadge, SearchField, TimeSlotSection, DaySchedule and getBedtimeIcon. The EPG view model that the channel row fills is c4.c, and its name is unclear. The player screen, the restart-block classes, ContentLambda, PickerContent and ChannelListContent all reference these by the old names. Several KDoc comments mention TypefaceProvider too. I'm renaming the object to LiveTvComposables and moving the view model to app.epg.EpgViewModel, beside ChannelGuide and EpgProgramsLoader. ScreenContent2 becomes ScopedScreenContent at the same time. A rename that leaves the signatures alone is safer than splitting the composables apart, because the composer and changed-flag arguments have to keep exactly the same order.

Every import, field type, cast and comment has to follow the rename. That includes the Java classes such as ParamsComposable and PickerContent, and their fully qualified calls. The other unchanged callers still need a check. GuideTest looks up the view model with ViewModelProvider, and the class key must now be EpgViewModel::class.java or the test won't compile. The test should keep proving that loading programs for the "$id:live:101" channel and rendering TimeSlotSection plus DaySchedule shows "Hoy".